After a user checks a shop in the cart, taps settle, and then goes back from the order confirmation screen, the cart reloads with nothing checked. Tapping settle again still goes through as if the old selection stood. Settling should honour only what is currently checked, and with nothing checked it should stay on the cart and show the "please select goods" toast.

When the cart activity resets its data before reloading, it clears cartItems, empties cartListView, unselects selectAllButton and blanks totalPriceView. It then calls loadCart. It never touches selectedItems, so the items chosen before the trip to the confirmation screen survive the reset. The balance button probably checks selectedItems to decide whether anything is chosen. That means a stale list lets the user settle goods that no longer look checked on screen.

I want the selection to start empty whenever the cart is rebuilt, so I will give selectedItems a fresh ArrayList in that reset block, next to the other clears. Handing out a new list rather than clearing the old one avoids mutating a list some earlier screen might still hold, though that is worth a look. The test goes through the mall to the cart, checks a shop box and settles, which lands on the order confirmation activity. It then goes back and settles again, and it must stay on ShoppingCartAct with the toast "请选择商品后再结算!".